The restore header panel reads job option bits with bare numbers: 4096, 8192 and 16384 for the on-exit-code skip flags, and 16 for "log all activities". Other job dialogs (scan, merge, backup) do the same, some in hex, some in decimal. It is hard to tell which flag each number means, and a wrong value would be easy to miss. Each option check should name the flag it tests, and loading behaviour must stay exactly as it is today.

In the restore HeaderPanel, the pre/post and log data are filled from theJob.isOption(...) with bare integers. 4096, 8192 and 16384 set isSkipDelay, isSkipJob and isSkipPostExec. isOnExitCode is then the OR of those three. 16 sets isLogAllActivities. The only hint of their meaning is a nearby comment. The same values are repeated across the scan, merge and backup panels and dialogs, written in decimal in some places and hex in others. That makes a typo or a mismatch between panels hard to see. The job class ASQJob in the backend jobscript package holds the option-bit constants: QJDTO_SKIP_DELAY, QJDTO_SKIP_JOB, QJDTO_SKIP_POST and QJDTO_FULLDTLRPTFILE. I will reference those and not define local constants in each panel, so the bit values live in one place next to the job model.

The restore file needs a new import of ASQJob between the existing ASQEMail and ASQPrintQueue imports. The other job types get the same treatment in their own files. Before I swap each literal, I will check that the constant's value matches it: 0x1000, 0x2000, 0x4000 and 0x10. That way the loading behaviour, including how isOnExitCode is derived, stays identical. A test should load a restore job with each bit set alone, and with none set. It should confirm that each flag and isOnExitCode come out the same as before, and that isLogAllActivities follows only bit 16.